The field injector for the authenticated web view, and related classes, refer to dependency-injection and reactive types by unclear short names such as b_2, a_2 and v_2. Readers cannot tell what is being injected. It should use the standard, readable library types instead, with the same injection behaviour.

Right now AuthenticatedWebViewMembersInjector implements bg.b_2 for AuthenticatedWebView. Its static injectTokenSource and injectUserTokenSource take ph.a_2 wrappers, one around a pg.v_2 of String and one around a plain String. From how they are used, these look like a dagger MembersInjector, a javax.inject Provider and an RxJava Single, but the names hide that. I'll switch the interface to MembersInjector and the parameters to Provider<Single<String>> and Provider<String>. The assignments stay as they are, and the class comment about setup() reading userAgent during construction still holds.

These parameter types must match the field declarations in AuthenticatedWebView, so that class has to change with this one. TabBarRepository, CellsTemplateFragmentInjector and ParameterDocumentViewModel use the same short names and probably need the same treatment. I'm only renaming types. Odd method names like J on the token Single stay as they are. The main check is that everything compiles. A test should confirm that each inject method stores the exact provider instance it was given.